The home fragment still reaches into CategoryBean through Java-style getters such as getName() and getDefaultShow(). CategoryBean now exposes its fields as Kotlin properties, so these call sites no longer fit. They need updating so the home tabs still show category names and open on the default category.

Right now LingDongHomeFragment builds each tab's custom view by setting tvTab's text to categories[position].getName(). In onCategoriesLoaded it walks the result list and picks the first index whose getDefaultShow() is true as the selected page. CategoryBean's accessors are moving to idiomatic Kotlin property access, probably because the bean itself is becoming a Kotlin class. Explicit getter calls like these then either stop compiling or read awkwardly. The interact fragment needs the same treatment, including wallpaperType and code, and its categories observer changes too.

The fix is to switch to name and defaultShow, keeping behaviour identical. I'm not adding wrapper getters back onto the bean, because that would keep two ways of reading the same field. The selection logic stays as it is: the first defaultShow entry wins, and the page falls back to 0 if none match. The position bound check before inflating also stays. A quick check should confirm tab labels match category names and that the default tab still gets selected. Other users of CategoryBean elsewhere still need a look.